The CAD agent window builds its CAD agent but then swaps it for the generic example agent. Messages and the mail list end up handled by the generic agent, not the CAD one, and CAD-specific handling is lost. The window should run on its CAD agent.

In both branches of the connection setup, CADAgentFrame first assigns a new CADAgentAction to _agentAction and then reassigns it to a new IPRCActionExample built with _parent. The CAD agent is dropped straight away. Everything after that uses the example agent: getMyAddress in the first branch, getMailQueue, and setRCFrame. The example agent's constructors now go up to four arguments (my address, router, registrar and idle time) and take no parent, so the second assignment also no longer matches any constructor.

My fix is to delete the overriding assignment in both branches so that the CADAgentAction stays. I am not adding a parent parameter back to the example agent. I still need to check that CADAgentAction is assignable to the IPRCActionExample field declared in IPRCFrame, and whether it needs the parent or its feature store from somewhere else. A test should build the frame through each branch and check that the agent is a CADAgentAction, and that the mail queue and frame link belong to it.